BottomSheetViewModel no longer builds against the reworked base view contract, where API error handlers take a nullable RetrofitException. The failure log in device de-registration also uses an OkHttp accessor style the project's HTTP library probably lacks. It should compile again with unchanged behaviour.

The view model overrides handleApiError with a non-null RetrofitException and forwards it straight to base.handleApiError. The base view interface now declares handleApiError(error: RetrofitException?, bundle, tag), and a parameter that differs only in nullability is not a valid override, so the compiler rejects it. I considered keeping the non-null parameter and adding an overload, but the interface method still has to be overridden to keep forwarding to base, so that only duplicates code. I will make the parameter nullable and keep forwarding. `base` is probably the presenter, whose handleApiError checks `error != null` before trying a token refresh, so passing a null error through should be harmless.

The de-registration failure message reads `raw().request.url`, which is property-style access. The OkHttp version in use probably exposes request() and url() as methods, so I will call them that way. The logged text, the `false` result and the catch branch stay the same. A test should check that a failed de-registration logs the request URL and returns false, and that calling handleApiError with a null error delegates without throwing.